The flag that decides whether the editor opens after a frame's components finish downloading has misleading names. The downloader calls it a "force redownload" option, and the download task calls it "open in editor", but the editor opens only when it is false. The flag should carry one accurate name everywhere so callers can tell what it does, with behaviour unchanged.

Right now `FrameDownloader` holds a `forceRedownload` Boolean. `startDownload` passes it straight into `FrameDownloadTask` as the `openInEditor` argument, and a comment admits that mismatch. Once every component is downloaded and the progress dialog is showing, the task fires the `EditorFragment` deep link only when `!openInEditor`. So the value never forces a redownload, and "openInEditor" means the opposite of what it says. `FrameAdapter` sets it from `premium`. The meaning is really "skip the editor", so I'll name it `skipEditor` in the downloader field, getter and setter, the task field and constructor parameter, and the adapter call.

I'm choosing a rename over inverting the logic to match "openInEditor". Inverting would mean flipping the condition and every caller's argument, which risks changing behaviour. A rename keeps the existing semantics exactly: true still suppresses the deep link. The downloader's default of false and the task's default of true stay as they are. The task's field is overwritten in the constructor anyway. `getMissingComponents` and the null check are untouched. Other callers of the old setter probably exist and need a look. A test should pin down that when the flag is false a completed download fires the editor deep link, and when it is true no deep link fires.